In CollegeIndex, every call to setScrollView passes a bare 1 or 2. A reader cannot tell which way the view is meant to move. The handler already switches on named scroll message codes, so these calls should state their direction the same way, making the scroll logic easier to read and keep consistent.

Right now the message handler calls setScrollView(1) for TAB_CLICK and for SCROLL_TOP+4, and setScrollView(2) for SCROLL_BOTTOM1. The touch listener also calls setScrollView(1) when the finger lifts with y at or above scrollDistance minus 10. From those cases, 1 seems to mean "run to the top" and 2 "run to the bottom". That meaning lives only in the number, even though the same switch already refers to SCROLL_TOP and SCROLL_BOTTOM1. I will replace the literals with SCROLL_TOP and SCROLL_BOTTOM, so each call site says where it sends the view.

The risk is that these constants may not equal 1 and 2. If setScrollView compares its argument against literal values, or the constants hold other numbers, the animation would silently change direction or stop. Before doing this I need to check how setScrollView tests its argument and confirm that SCROLL_BOTTOM is defined, ideally making setScrollView compare against the same constants. A test should confirm that a tab click and the touch release still scroll to the top, and that SCROLL_BOTTOM1 still scrolls to the bottom.